Intent extras and a couple of saved settings are passed between screens using string keys typed out by hand at each place they are written and read: the contest ID, joining fee, payment URL, score fields, payment reference number, and the stored referrer and notification token. A typo on either side fails silently, and the receiving screen shows "null" or falls back to a default. I want every screen that sends or reads these values to use one shared definition of each key. Behaviour should stay the same, including for data saved by earlier installs.

Right now the game list screen builds its intents with bare strings. It uses "CONTESTID" and "joiningFee" when it opens the deposit screen for paid contests (subscription types 2 and 3). It uses "CONTESTID" when it opens the contest screen, the winner screen, and the login screen for type 1 contests, and again in the code-2 branch of onActivityResult after login. The score path sends seven separate keys: "ScoreRank", "TestScore", "AttemptedCount", "CorrectCount", "WrongCount", "TotalQuestion" and "AnswerTime". Each receiving activity retypes the same literals. These are DepositActivity, PaymentActivity, ContestActivity, WinnerActivity, ScoreActivity, LoginActivity and Register. Nothing ties a sender to its reader. If one side misspells a key, getStringExtra returns null. ContestActivity, WinnerActivity, ScoreActivity and PaymentActivity then turn that into the text "null", and others fall back to "0" or an empty string. None of this shows up as an error.

The project already has a Constants object in utilities that holds keys like userLoginID and settingsTAG, and some intents already use Constants.userLoginID. So the obvious move is to put the remaining keys there and have every sender and reader refer to them. I'm adding contestID, joiningFee, webURL, referenceNo, the seven score keys, and referrerID, fcnTocken and defaultReferrerID for Register. A sealed set of keys or typed intent builders per activity would be stronger. It would also mean reshaping every call site, and that is more than this cleanup needs. Following the pattern already used for userLoginID keeps things consistent.

The main edge case is the values. Not every reader of these extras may be migrated in one go. Notification handlers or deep links elsewhere might still put "CONTESTID", and those still need a look. So each constant should hold exactly the string it replaces: "CONTESTID", "joiningFee", "WEBURL" and so on. This matters even more for the preference keys in Register. "REFERRERID" and "FCNTOCKEN" are read from SharedPreferences that earlier installs already wrote. If the constant's value differs, the stored referrer and token disappear. defaultReferrerID likewise has to equal "GOOGLE" so the referrer field is still hidden for that value.

A few literals stay as they are on purpose. The "success" extra between PaymentActivity and PaymentSuccessActivity is outside this round. The Log.d tag "ScoreRank" in ScoreActivity is only a log label. ScoreActivity and PaymentSuccessActivity need the Constants import added, since they didn't reference it before. I'm not changing any control flow. The login branches, the request codes, and the wrong-count calculation (attempted minus correct) all stay exactly as written. The fallback defaults on the receiving side also stay as they are.

Every sender/receiver pair has to move together. That means game list to deposit, deposit to payment, payment to payment success, game list to contest, winner, score and login, and the login screen's own read. I'll search the whole project for each old literal afterwards to catch any put or get that still uses a string. This includes other fragments or adapters that might open ContestActivity or WinnerActivity.

For tests, I'd pin down each round trip. An intent built by GameFragment.onScore should populate every ScoreActivity field with the expected value, and onWinner and the contest paths should deliver the contest ID unchanged. The deposit-to-payment hop should carry contest ID, fee and URL. A small unit test should assert that each new constant equals its old literal. That catches a renamed value before it orphans stored preferences or extras from code that wasn't migrated.